Across the foliage rendering code, several local names are unclear or misleading: loop counters named "ii", a misspelled "vertexs", a boolean called "extra" that actually means snowed, and "face" holding a corner index. The names should be cleaned up so the code reads as what it does, with no change in behaviour.

In the leaf lighter, the loop over light.length uses "ii" as its index. It unpacks one corner per iteration from the packed corners int, masking with 0x1F and shifting by BITS. It copies packedLight into light and colorMultiplier into color. When snow is set, the colour is scaled by 1.4 and capped at 1.0. The doubled-letter counter adds nothing and only makes the loop harder to read, so I rename it to the plain "i". The masking, shift and snow branch stay exactly as they are.

The same kind of tidy-up is needed elsewhere. The grass lighter's loop uses "ii", and the variable "face" there holds a corner, so it should be called "corner". The others are "vertexs" in the wind mixin, "extra" in FoliageModelData.cached, and "wireIndex", "cachedModel" and "st". None of these are fields or parameters that outside callers use by name, so renaming them locally is enough. No test should change; the existing rendering output must stay the same.